The live-task web dialog always tells the task page that initialization failed, because the URL it loads carries a hardcoded false for the init-success flag whatever the dialog's real state is. The page should get the true state so it can show the right content. Closing the dialog should also stop it from receiving broadcasts, so no listener lingers after teardown.

The dialog builds the mobile_liveTask URL from the token, from, rid, mac, version and os values. The isInitSuccess parameter, though, is always the literal false, so the page is told initialization failed even when it succeeded. The dialog probably already tracks this state in an isInitSuccess field. I still need to confirm that field exists and is set before the URL is built, because if it is assigned later the page would still see a stale value. My fix is to pass that field's value instead of the literal. If the field is a boolean, string concatenation prints true or false, which matches what the page receives now.

The dialog implements a BroadcastManager listener and keeps a receiver. Its onDestroy, however, only clears the WebView and never unregisters anything, so the receiver outlives the dialog. It can then leak the dialog or call into a dead WebView. I will unregister it at the start of onDestroy, guarded by a null check, and then set receiver to null. That keeps a second onDestroy call from unregistering twice, and it skips the call if nothing was ever registered. I should check that unregisterReceiver works when called at that point. A test should check that the URL shows the real init state in both the true and false cases, that no broadcast reaches the dialog after onDestroy, and that calling onDestroy twice does not throw.